In the policy editor page that lists action groups and relations in its select boxes, the fetched bean arrays are called `results1` and `results2`. The names say nothing about what they hold, so anyone reading or maintaining the page has to trace each one back to the list bean that filled it. Related policy editor pages have the same problem with names like `allItems`, `labels`, `groupDBs` and `actionGroupBeanListx`. Each array should be named for its contents so the pages are easier to follow. Rendered output, preselection and HTML escaping must stay exactly the same.

Right now the page activates `actionGroupLightListBean` and stores `getActionGroupBeans()` in `results1`. It then loops over it and writes each action group's id and its escaped base name. When the page was not opened from the find page and `actionGroupId` equals the current id, it marks the option as selected and sets `actionGroupIsFound`. The relation block works the same way. `results2` comes from `getRelationBeans()`, and a relation is preselected only when `fromFindPage` is false and `relationId` is non-null and equal to the current id. The trouble is readability alone. The numbered names give no hint of their contents, and the two loops look almost the same.

I'm going to rename `results1` to `actionGroupBeans` and `results2` to `relationBeans`, after the getters that fill them. The code suggests other options, such as pulling the two loops into one shared helper or renaming the list beans themselves. I'm not doing either. The loops interleave writes from `_jspx_html_data` at fixed indices, so a helper would mean reshaping the output sequence, and that is more risk than a rename calls for. The other pages get the same treatment. Their arrays are named for what the getters return, like `actionsInGroup` and `actionsNotInGroup` from `getActionBeansForActGrp` and `getActionBeansNotInActGrp`. The page-scope attribute string `"actionGroupForActionBean"` is an external key, so it stays as it is and only the Java variable takes that name.

What needs care is that every use is renamed and nothing else moves. That covers the loop bounds, the `getActionGroupId`/`getRelationId` calls inside the preselection conditions, and the `UIUtil.toHTML` calls. The evaluation order in the conditions stays put. `fromFindPage` is still tested first, and the null check on `relationId` still comes before `equals`, so a policy with no relation, or the find-page path where `actionGroupId` stays null, still doesn't throw. The new names must also not shadow anything already in the method. `actionGroupBeans` is a name one of the other pages already uses, so in this page I should check that no local by that name exists.

A test should render the page three ways: with a loaded policy that has a relation, with a loaded policy without one, and from the find page. In each case it should check that the options, their escaped labels and the selected markers match the current output.